On the top-up rebate screen, deleting a rebate only drops that row from the local list, so the list can fall out of step with the server. Also, a late load response from the other tab can fill the list with rows from the wrong tab. The list should always match the tab being viewed.

Today a successful delete toasts "删除成功", removes consumerRabateBean from rabateTurnedOnBeans and calls notifyDataSetChanged. Nothing is fetched again, so the list keeps whatever paging state it had before the delete. I want to reload page 1 of the current tab right after the delete, using setMenuData(isOpened, 1, true). Page 1 already clears the list before filling it, so the reload will not append onto stale rows. The customer-gift screen needs the same call after its delete.

Reloading from the list callback makes a race more likely. If the user switches between the opened and closed tabs while a request is still out, the older response can arrive last and overwrite the new tab's list. So onSuccess should return right after finshloading when the request's isOpened no longer equals NewTopUpActivity.this.isOpened. finshloading still runs first, so the spinner never hangs.

A test should cover two cases. First, a delete followed by a reload shows exactly the server's page 1. Second, a stale response from the previous tab leaves the current list untouched. The failure path probably needs the same tab check, which is still worth a look.